The null checks in this error handler, and in many other classes, call a helper with an unclear name, `sm.k_2`, through terse methods `f`, `e` and `c`. A reader cannot tell that these are parameter and expression null assertions without looking them up. They also pull in an extra dependency on that helper. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics, with readable names and the same messages. The handler's behaviour must stay exactly as it is.

In `onResult`, the handler asserts that `exception` is non-null with `k_2.f(exception, "exception")`. It then asserts several values it reads back: the error context's `context` and the `identifier` of the `GmsError` or other `SdkError`, each through `k_2.e` with messages such as "context(...)", "getIdentifier(...)" and "getErrorIdentifier(...)". Judging from how the call sites use them, `f` probably means a parameter check, `e` a check on an expression's value, and `c` a plain non-null check. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The problem is only readability and the extra dependency. Nothing about the logic is wrong.

I mean to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`. Every message string stays as it is, so any failure text keeps its wording. I considered writing a small local helper or using `Objects.requireNonNull`, but I rejected both. The intrinsics are the established form for these checks, and `requireNonNull` would change the failure message. The exact exception type each `k_2` method throws is worth confirming before I rely on the mapping.

The control flow stays unchanged. It covers the availability check, the Activity-only platform dialog with its fallback to `showGmsErrorDialog`, and the warning logged for a non-GMS error. The same replacement goes across the other classes that use `sm.k_2`. Some call it by its fully qualified name and need the import added, and I need to search for any call sites that remain. A test should pin down that a null `exception` still throws with the message "exception", and that both the GMS and non-GMS paths still reach `showGmsErrorDialog` with the right identifier.